Cloud transfers of task attachments need to hold up on unreliable connections. An upload should pick up from the byte count the server reports it already has, not start over. It should survive one dropped chunk. It should be marked uploaded only when the server's reply actually confirms the whole file. Downloads should refuse to save data whose SHA-256 does not match, whose length differs from the announced size, or that was requested under a different account than the one signed in when it is saved. Each case needs a clear Portuguese message. A stored session that cannot be read should show as signed out.

`MobileMedia.uploadCloud` takes a list of attachment ids and a callback that performs operations named "file-init", "file-chunk" and "file-finish". Each returns a JSONObject. The existing tests cover downloading in chunks and listing and deleting cloud files. Nothing yet pins down how the upload reacts to the server's replies. The fixes belong in production code that still needs a look. My job here is to state the required behaviour precisely in tests.

For uploads, the reply to "file-init" carries a "received" count, and the first "file-chunk" has to start at that offset. My test file is 1,300,000 bytes and the server claims 750,000 already received, so the next chunk must go out at offset 750000. When that chunk throws an IOException, the client retries it once at the same offset. It does not restart from zero and does not give up. "file-finish" carries the SHA-256 of the whole file, computed with `DeviceIdentity.hash`. Init and finish bodies carry no offset, which is why the recorded calls read "file-init -1" and "file-finish -1" followed by the hash. After that, the published attachments payload has to show `uploaded` as true for the file. Recording one string per call makes ordering, offsets and the retry count all visible in a single assertion.

Acknowledgements matter because a server that answers "received": 0 after finish has not confirmed anything. After `uploadedDeleted` clears the flag, I run the upload again with every reply reporting zero. It must fail with an IOException reading "Confirmação de envio inválida." rather than quietly marking the file uploaded. I assert the exact message because the UI probably shows it to the user.

For downloads I build `CloudDownloads` directly with a stub that returns a size, a sha256 and base64 data for four bytes. I also give it an email supplier and an event sink that captures the payload's "message". There are three refusals, one per row, which keeps each failure isolated. First, a size of 4 with hash "00" must produce the integrity message asking to download again. Second, an announced size of 3, with a hash that matches those three bytes but with four bytes of data, is an overrun and must report "Download incompleto.". Third, a correct size and hash, but with the signed-in email switched between `pick` and `result`, must ask the user to sign back into the task's account. That means the account has to be captured at pick time and compared when the destination document arrives. Using `Documents.uri` on a fresh temp file drives the real result path through an Intent with `Activity.RESULT_OK`.

Edge cases I want the implementation to respect: a resume offset from the server should probably be bounded by the local file size. The retry should happen once, not loop forever. The hash check should run after all bytes are written and before success is announced. Whether the partially written destination gets cleared on refusal still needs a look in the download code.

Separately, the account code should treat a session value it cannot use as no session at all. The companion account test writes a junk string under "session" in the "branono-private" preferences. It then expects the "session" call to report `signedIn` false and an empty email.